The test code that places the device in Zhongshan is copied into several places: the launch test, the shell test base and the photo test base. Each copy builds the same network fix at fixed coordinates and registers it, then sets the same Guangdong address in the geocoder shadow. Keep a single definition so the copies cannot drift apart.

In Launch.run, before the launch intent starts, I build a Location on NETWORK_PROVIDER at 22.517/113.392 with the current time. I register it as the LocationManager shadow's last known location, then call ShadowPlaceGeocoder.setPlace with 广东省, 中山市, 石岐区 and the same coordinates. ShellTestBase.placeDevice and PhotoTestBase.locate each repeat this code almost line for line. The differences are that ShellTestBase passes in city and district and PhotoTestBase.locate also grants the location permission. If the coordinates or the province ever changed, three copies would have to change together, and the fix and the geocoded address could easily end up at different points.

The geocoder shadow already owns the address half, so it is the natural home for a static helper that takes a Context, city and district and does both halves. I am not lifting it into AppTestBase, because Launch does not extend that class. Launch then makes one call with the app and Zhongshan's city and district, and it drops its Context, Location and LocationManager imports. The coordinates stay in one place inside the helper. The launch test's behaviour should not change: the activity must still find a fix and resolve it to 中山市/石岐区.